The SMS example's AbstractSender still compiles against the old event, logging and parameter-table APIs. The rest of the code base is moving to the unified system event API, Apache Commons Logging and the shared collections map. The sender should build and emit its type-101 events through the same dispatcher as every other component, so it keeps compiling and its events still reach listeners.

Right now AbstractSender keeps an EventSink from fi.elvelix.a1.core.event. When a sink is set, it builds a ParamTable holding "source" and "sender" and wraps it in an Event of type 101 with the data as payload. If log.isEnabled() is true it logs the event and the data as a string, then hands the event over with sink.accept. The other components are switching to IEventDispatcher and SimpleEvent in fi.elvelix.a1.system.event, IntObjectMap for parameters, and org.apache.commons.logging.Log. This class has to follow them, or it stops compiling and can no longer be wired to the shared dispatcher.

I'll keep the behaviour and change only the API: setSink takes an IEventDispatcher; params become an IntObjectMap(3, 1) with the same two keys; the event becomes SimpleEvent(101) filled through setParameters and setDataObject; delivery goes through dispatchEvent. Commons Logging has no isEnabled, so the guard becomes isDebugEnabled. That fits, because only debug calls sit inside it. The null-sink check stays, so nothing is sent until setSink is called. Callers of setSink probably need updating to pass the dispatcher. A test should set a mock IEventDispatcher, send some data, and check for exactly one event of type 101 whose parameters carry source and sender and whose data object is the sent bytes. It should also check that nothing is dispatched when no sink is set.